When the web service call that creates a comment fails and raises an error, the window stays in its "busy" state: the hourglass cursor remains and the pending next-window title is never cleared. Users are left with a cursor that looks like work is still going on, and a later window may open with the stale title. After an error, the UI should return to normal, exactly as it does after a successful call.

Inside the try block, the code invokes PG_Creation_Commentaire on the WSMissionOne client, calls multitache, then resets titreSuivant to an empty string and turns sablier off. Those two resets run only when invoquerMethode returns normally. The existing comment already says the call can raise an error that the catch blocks handle. Those blocks, for WDErreurNonFatale and for the generic WDException, only call catch_GEN, so the hourglass and the next-title stay set whenever the call throws.

A finally block would be the tidier place for the cleanup, but the normal path clears these before the ChErreur success check and whatever follows it. Moving the cleanup to the end would change when the cursor goes away on success. The least disruptive fix is to repeat the same two reset calls at the top of each catch, before catch_GEN. That way the cursor is restored before any error display catch_GEN may produce. If the throw happens after the normal reset has already run, the resets simply run again, which looks harmless. I also need to update the comment above the normal-path reset so it no longer says "only on the normal path". A test should force the service call to throw each kind of error and check that the hourglass is off and the next-window title is empty afterward.